The profile editor has a problem. If a user taps save and then leaves the screen before the server answers, the save's background worker keeps waiting forever. Nothing will ever answer it, so a stray thread holding on to the editor's code stays behind after the screen is gone. This leaks and piles up with repeated use. Leaving the editor mid-save should end that pending save cleanly. A test should guard this.

In StyleUserEditActivity the save runs on a worker that takes a lock on taskQueue. It then loops while taskQueue.size() is below taskTotalNumber and waits on the queue for the observers to add their tokens. When the screen is destroyed, onDestroy unregisters from EventBus, and the observers go with it. After that no token arrives and nothing calls notify. The worker sleeps for good. The fix has two parts. In onDestroy I take the taskQueue lock and call notifyAll, so a waiting save wakes up. Inside the wait loop I check isDestroyed() before waiting again and return if it is true. I considered a timeout on the wait or interrupting the thread. I prefer this way because it matches the pattern I'm using for StyleFragment and StyleWallContentStyleActivity, where the same notifyAll-plus-guard approach stops loaders once their screen is gone.

Edge cases: the check sits at the top of each loop pass, so a save that is already past the loop is not cut off. The notifyAll in onDestroy covers a worker that is already waiting. The test in StyleUserTest opens the editor, changes the height, and holds the "personaledit" response behind a latch. It taps save, then pauses, stops and destroys the activity. Then it releases the latch. Before all this it records which threads already exist. Afterwards it waits until no new thread still has a StyleUserEditActivity frame on its stack, using StyleWallTest's runs helper.